The tracking interfaces that the show-pingback path relies on are being renamed: the group tracker's bind hook, the view switch's on/off check and its parameter step, and the show action, which drops its type parameter. This class still uses the old names and must move to the new ones while sending exactly the same show pingbacks.

Today every group passed through the walk, including RecyclerViews and the root, is handed to groupTracker via track(view, task). For a view that has a seat in the click tracker, the code reads its ViewTracker.ViewSwitch. If the switch exists and is off, it logs "ParamSwitch is off" and returns. Otherwise it builds a ParamBuilder with ViewParamHelper2.buildViewParam, lets the switch adjust it, wraps it in a ShowAction<ParamBuilder> and enqueues it. The interfaces behind these calls are changing elsewhere, so I am moving this code to onBind, isSwitchOn, applyParams and a plain ShowAction. I am not keeping old aliases around, because that would leave two names for the same hook. The control flow stays as it is: a null switch still sends the pingback, and an off switch still stops it before any params are built.

A test should check three things. An off switch suppresses the enqueue. An on switch applies its params exactly once before the action is queued. The group tracker is called for every group, RecyclerViews included. One thing still needs a look. A composite tracker over several trackers returns a merged map from getSeat, and that map is never null. So if clickTrackerStatic is ever such a composite, the `getSeat(view) != null` guard would pass for every view.